The bottom tab bar test does not check what happens when a new module list replaces the old one after the user has switched tabs. We want coverage that a fresh module list starts again at its first tab, so that a stale selection is never carried over.

Today tabsSwitchTheModulePages builds the tab bar, checks that the first module's page shows at once, taps the second tab so its page shows and the first hides, and then checks findModule by name and backup name, with "mine" not found. It never calls setData a second time, so nothing pins the tab bar's state when modules are replaced while a later tab is selected. A stale index is a real risk: after the tap the current page is probably index 1, and a one-module list has no such page. I still need a look at how setData resets the current page.

I extend the existing test instead of writing a new one, because its end state is exactly the situation I need: a later tab already selected. I build a single "mine" module and pass it to setData. setData may post its work, so I idle the main Looper before asserting. The test should assert that getCurPageIndex is 0 and that mine's page is shown. I also add a line to the doc comment about this.